There is no test yet that opening a gift-transfer link while logged in shows the offered coupon. Cover the case where one member offers a latte and another member, already logged in, opens the garnelio://transfer/ link. The obtain screen should show the coupon name and its transfer number, with no error alert. This guards the happy path of claiming a transferred gift.

The existing claim tests in ClaimTest cover failures. One of them waits for api/transferGift/getRedeemCode.do and expects the alert "此優惠序號已被領取或已失效". Nothing yet checks the success path through the link. I am adding a test that starts the stub server as member 0912345678 and creates the offer with offerLatte. It then clears must_change_password on member M000005 so no password-change screen gets in the way, logs in as 0955000005, and opens the transfer URI with the offer number.

The test waits for ActivityPreferentObtain to be started. It then waits for api/transferGift/task.do, because the screen probably resolves the number to a redeem code and then runs the query, so reading the view too early would race that. The assertions collect every text in the decor view. They require both "拿鐵咖啡兌換券" and the number itself, and they require alertMessage() to be null, so an error dialog cannot pass quietly. On failure, the text list is printed in the message to help debugging.